On the home screen, the scroll behaviour tied to the watchlist stops working after a search pops back to the watchlist, or after the activity restarts and the watchlist rebuilds its list. The home scroll handling should respond whenever the watchlist's list is scrolled, however often that list is recreated.

Right now onStart creates the HomeScrollListener only when it is null, and attaches it to the RecyclerView with id recycler_view only in that same branch. After the first start the listener already exists, so a later onStart attaches nothing. Also, when a search pops back to the watchlist, the fragment builds a new list view that onStart never touches, so that list has no listener. The cause is that the activity attaches the listener once to whatever list exists at that moment.

I'll create the listener once, separately. I'll pass it to the fragment found under the tag "watchlist", through its scrollListener field, so the fragment can attach it to each list view it creates. That fragment code still needs a look to confirm it does this. In onStart I'll also attach it to any list that is already present. To avoid adding it twice when both paths run, I remove it before adding it. A test should check that the list scrolls correctly after a search pop-back and after stop and start, with the listener registered once on each list.